The title popup is meant to appear centred horizontally on the screen under its anchor. Instead it lands off-centre, by an amount that depends on screen width and on where the anchor view sits. It should be centred on the display whatever its content width or the anchor's position.

Right now, showPopupWindow works out width_mid as half the display width minus getWidth() / 2. It then calls showAsDropDown with width_mid - 50. The popup's width is set to WRAP_CONTENT, so getWidth() returns -2 rather than a real size. That makes width_mid half the screen plus 1, and the fixed -50 is a hand-tuned nudge that only looks right on one kind of device. On top of that, showAsDropDown's x offset is relative to the anchor's left edge. The formula ignores where the anchor actually is, so it assumes the anchor starts at x = 0.

My fix is to measure conentView with UNSPECIFIED specs to get its real width before it is shown. I read the anchor's screen position with getLocationOnScreen and subtract location[0] from the offset. Then I drop the -50 fudge. Computing a relative offset this way keeps the existing showAsDropDown call and its toggle behaviour unchanged. Measuring with UNSPECIFIED could give a different width than the final layout if the content has match_parent children, so that needs a look. A test should check the popup's left edge equals (display width − measured width) / 2 for anchors at different x positions.